The binding classes in the app's databinding package implement an interface named Y1.a_2 and find child views through a helper called q0.a_2.o, whose purpose is unclear from its name and which takes its arguments as (id, root). This makes the classes hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. The bindings, ScreenBinding2 among them, should present themselves as ordinary view bindings and look up children through the usual library call. The null-check chains and the missing-id reporting should behave as they do today.

ScreenBinding2 takes a kind and keeps a rootView, a secondaryView and other fields. Its bind path looks up eight children one at a time through q0.a_2.o(i, root). Before each lookup it stores the id in i, so when a result is null, i still names the first missing view. Only when all eight are found does it cast the root to LinearLayout and call the nine-argument constructor for kind 3. The class implements Y1.a_2. Nothing in the name tells a reader that this is the view-binding contract, though getRoot suggests it is.

I want ScreenBinding2, together with WidgetBinding, ScreenBinding, RefreshListBinding, HeaderBinding2 and the remaining binding classes, to implement androidx.viewbinding.ViewBinding. Each lookup should become ViewBindings.findChildViewById(root, id). That method takes the root first and the id second, the reverse of the current helper, so I have to swap the arguments at every call and not just rename the method. I keep the casts, the nesting, the order of the ids and the bookkeeping in i exactly as they are, so the error still names the first missing id. I could leave the old names in place and add comments, but that keeps the project on a contract that no library code knows about. It also leaves the unclear names in dozens of places. Each file needs the two new imports. Before removing Y1.a_2 or q0.a_2, I still need to check whether anything else uses them. I also need to confirm that getRoot matches the signature ViewBinding declares.

A test should inflate or bind a layout that has all eight children and check that a ScreenBinding2 of kind 3 comes back with a LinearLayout root. It should also drop one child, for example the view with id 2131362284, and check that the failure reports that id and not a later one. A compile-level check that each binding can be assigned to ViewBinding covers the interface switch.